Several activity screens produce compiler and IDE warnings for casts that do nothing and for local variables that are assigned but never read. The noise hides warnings that matter. I want these screens to compile cleanly of these warnings, with no change at all to layout or game behaviour: every computed scale, offset and position must stay exactly the same on every screen size.

In this activity, lastAnimPostsition is initialised with an explicit float cast of -1, initOther casts _screenH to double before multiplying by 0.5625D and before assigning it to _scaleH, and the dot row passes (double)_screenW to addLLToRL. None of these casts changes anything. An int literal widens to float on its own. An int times a double literal is already a double, and assigning an int to what is probably a double field, or passing it as a double parameter, widens implicitly. So I can drop the casts. The same pattern repeats in the other screens, along with dead locals such as colorId, buttonId, and the x/y decoding in onClickColor. Those are pure arithmetic with no side effects, so removing them is harmless.

The real risk in this kind of cleanup is integer division. Before dropping any cast, I check that at least one operand in every division is still a double. _scaleH/640 only works if _scaleH is a double field. In the colorX/colorY divisions, the scale() results keep the numerator a double. (double)9/16 keeps one cast for this reason rather than turning into 9/16. If I removed a cast where both sides were int, layouts would collapse silently. A check should pin down the values worked out in the comments: a 480x800 screen still gives _scale 1.25, _scaleW 450 and _addX 15, and the dot row still spans the full screen width at the same y.